The radio screen code is hard to read and easy to misuse. The method that toggles the refresh button is named as if true makes the button visible, but true actually hides it. Only a doc comment warns about this. The notification id constant has a cryptic abbreviated name. In onLoadFinished, the loader result sits in a local called "string". onDestroy copies the player helper into a redundant local alias. I want clearer names and less indirection so future edits don't flip the button logic by mistake. Runtime behaviour must stay exactly the same.

The refresh button is controlled by a public final method, setRefreshVisible(boolean visible). Its body sets refreshButton to GONE when the argument is true and to VISIBLE when it is false. The doc comment above it says so: "true hides the refresh button and false shows it". So the name and the behaviour disagree. There are three call sites. The static error path near the top passes true through activity. The program-display method passes true when the program text is non-empty and false otherwise. Anyone reading those calls would assume the opposite of what happens.

I could fix this two ways. One is to keep a "visible" name and invert the logic, flipping every argument. The other is to rename the method so its name matches what true already does. Renaming is the smaller, lower-risk move. No argument changes, the existing doc comment becomes accurate as written, and it is impossible to accidentally get one inverted call site wrong. So the method becomes hideRefreshButton(boolean hide), and all three callers keep passing the same values. The method is public, so other classes could call it. Before renaming I still need to search the project for any outside callers of setRefreshVisible. If there are none, the change stays inside this file.

The notification id constant RADIO_NOT_ID reads like "radio not id" rather than "radio notification id". It is private and only used in onDestroy's cancel call, so renaming it to RADIO_NOTIFICATION_ID is contained. Its value stays 73. The log tag and the "ActivityMain: cancelRadioNotification" message next to it are odd for this activity, but I am leaving log text alone in a naming pass.

In onDestroy, the code copies playerHelper into a local helper and then reads and clears helper.player. The alias adds nothing, so I read playerHelper.player directly and null it through the field. The order stays the same. First the notification cancel inside its try/catch. Then release the player if it is non-null and set the player field to null. Then super.onDestroy(). If playerHelper itself were ever null, both forms would fail at the same point, so I am not changing how that case behaves.

In onLoadFinished, the cast loader result is stored in a local named string, which says nothing about its role. I rename it to result. The rest is unchanged. The "anyType{}" check still chooses the retry message. Otherwise the result is formatted under the radio name plus " mai műsora". A null result still throws inside the try and is only logged.

A test should pin down that behaviour has not moved. With a non-empty program string the refresh button ends up GONE, and with an empty one it ends up VISIBLE. The static error path leaves it GONE and makes programsText INVISIBLE. onDestroy cancels notification id 73, releases a non-null player and leaves playerHelper.player null afterwards. onLoadFinished produces the retry text for an "anyType{}" result and the program text otherwise. A compile of the whole project also confirms that nothing outside still refers to the old method name.